Several activities use terse or misspelled names that make the map and location code harder to read. Examples are a map fragment held in a variable called `fm`, a "ballon" listener, a "LastKnow" location helper and `arg0`/`arg1` callback parameters. These should read clearly and consistently across the app, without changing behaviour.

In `loadStoreAddresses`, the map fragment is fetched with `findFragmentById(R.id.map)`, cast to `NiceSupportMapFragment` and kept in a local named `fm` just long enough to call `getMap()`. `ProximosActivity` uses the same abbreviation as a field. I want one descriptive name, `mapFragment`, in both places. Here the variable is a local used on two adjacent lines, so renaming it touches nothing outside the method. The cast, the null check on `googleMap` and the `setMyLocationEnabled(true)` call stay exactly as they are.

The same cleanup covers the misspelled `ballonOnClickListener` and the `getLastKnowLocation` call in `ProximosActivity`. It also renames the `onScrollStateChanged` parameters to `view` and `scrollState`. Renaming the call means the method declared in the geo utility class has to become `getLastKnownLocation` too. I still need to search for any other callers of that method and other uses of `fm` so the build stays green. Since this is a pure rename, no test needs to pin new behaviour. A successful compile plus existing behaviour is the check.